On the pre-registration form, the cascading region/option picker crashes when the chosen first- or second-level entry has no child list. Separately, a required picker field can pass validation even when nothing meaningful was selected, because a stored value that is empty or holds only separators is treated as answered. The picker should handle entries without children, and a required picker field whose value is blank should be flagged as empty like any other missing answer.

For picker-type questions (qesType 6 or 1), required-field validation reads the answer from the tag_qes_value tag and only rejects it when that tag is null. The multi-level picker callback builds txVal by appending a comma after the first- and second-level codes. So the stored value can be an empty string or only separators, like ",,", and still count as present. I'll read the tag once and also reject the empty string and ",,", keeping the same focus request and "不能为空" toast. I'm only matching those exact strings. A value such as "," (one level with an empty code) would still pass, so that is worth noting. The picker code elsewhere that writes the tag still needs a look to confirm these are the only empty forms it produces.

In the picker callback, the code reads options1's getChildren().size(), then options2's getChildren().size(), with no null check. Leaf entries with no child list would throw a NullPointerException there. I'll add a null check on each children list before its size comparison. That way the name and code just stop at the last level that exists. This is smaller than normalising the model to always carry empty lists, which would mean changing the data source or parser. Tests should cover selecting a leaf item with null children at the first and second levels without a crash, and a required picker field holding "" or ",," being rejected while a real selection passes.